The Deriv flavour no longer builds. Its list of trading environments still passes arguments under the old parameter names of the Demo/Live and balanced environment descriptors, so the compiler rejects it. The app should compile again and keep exactly the same setup: one Demo/Live entry that wraps a demo and a live balanced server, with the same balancer addresses and the same saved demo/live key.

DerivApp builds its environments with named arguments: id, name, demoServer, liveServer and serverKeyState for the Demo/Live descriptor, and id, name, balancerUrl and serverFactory for each balanced one. BalancedEnvironmentDescriptor now reads `environment.platformName` and writes through `addressCache`, so its parameters are probably called priority, key, environment and addressCache. The Demo/Live descriptor probably takes demoDescriptor, liveDescriptor and savedDemoLiveKey. Kotlin named arguments must match the declared names, so this call site stops compiling. I could rename the constructor parameters back, but the class bodies already use the new names and other callers may rely on them. Switching to positional arguments would hide mistakes in the order. So I rename the arguments and keep them named.

The values stay the same: priority 1 and key "Demo/Live" for the outer entry, and priority 0 for both inner ones. The inner keys stay "broker-demo" and "broker-prod", each with its "ssl" ServerAddress. Each inner descriptor gets its own `buildBalancedServer(preferences())` getter, and the key is `preferences().demoLiveKey()`. Other flavours that build the same descriptors probably need the same renaming, and I still need to check them. A test should confirm that the app compiles and that the list holds one entry whose demo and live keys resolve as before.